The activity tests each carry their own copies of the same screen helpers: opening a screen, following the screen a tap started, collecting a list's rows, drawing a row, reading a text field. They also differ in how screens get closed. MyMessageActivityTest builds its activities and never destroys them. Their subscriptions, image loads and timers can then act in later tests, which makes failures hard to trace. I want every test in the package to open and follow screens the same way, to read rows and text the same way, and to have all screens closed when each test ends.

Today MyMessageActivityTest's list() builds MyMessageActivity with Robolectric.buildActivity(...).setup() and clicks the entry. It then reads the next started intent, resolves the class by name and builds that activity too. Neither controller is kept anywhere, and tearDown only stops the server. Both screens therefore stay alive after the test, still subscribed to the app's events. The file also defines its own items(), row() and text(), and ForumsTest and ChatRoomTest each have near-copies of row, click and text. ForumsTest even kept its own open/closeAll list, which ChatRoomTest borrowed.

The package already has a Screens class that records the controllers it starts and closes them along with the service in close(). I am making Screens the single home for these helpers and routing every test through it. In list(), Screens.open(MyMessageActivity.class, null) opens the entry screen and Screens.next() follows the started activity. Both then get registered, so Screens.close() in tearDown destroys them. items() becomes Screens.items(list, UserMessageUnreadInfo.Item.class). That keeps the filter to rows of that item type, so header or footer entries are still skipped. text() becomes a static import from Screens, and the local copy is dropped. Keeping a private closing list in this file, as ForumsTest used to, would repeat the duplication I am removing.

The header offset needs care. The old row() added view.getHeaderViewsCount() to the index before calling getView. ForumsTest's row() took a raw adapter position instead. Screens.row(listView, i) has to match what callers here mean by i, the i-th message row. So I need to check that the shared row() applies the header offset, or at least that this list has no headers. Passing null as the intent to Screens.open must also work for a screen started with no extras.

Other files change alongside: ForumsTest and ChatRoomTest switch to Screens.open, close, row, tap and text. Screens probably becomes public with the extra helpers. The existing message tests should still pass unchanged. They should show that row counts still exclude non-item entries and that row(list, 0) still draws the first message. Each test should also leave no live activity behind.